The catalog search request code is hard to read because its parameters carry meaningless names like str, str2 and num. This applies to the request contract, the abstract search factory and its concrete catalog search subclass. Readers cannot tell which argument is the section id, which is the pagination cursor and which is the offset without tracing the branching logic. The doc comments repeat those names, so they explain little. I want the parameters named for what they mean, consistently across the interface and its implementations, with comments updated to match. Behaviour must stay exactly as it is.

Today SearchRequestFactory.request takes three nullable arguments named str, str2 and num. When both str2 and num are null, it falls back to the stored query, or an empty string if none is set, and calls the abstract createRequest. Otherwise it calls loadSection(str, str2), which turns a null section id into an empty string and builds a CatalogGetSection from the parser. The logic is fine. The trouble is that nothing tells a reader that str is a section id, str2 is a "start from" cursor and num is an offset. The class and method comments have to spell this out, and they do it in the same opaque names.

I mean to rename only, and to do it everywhere the contract appears. The interface CatalogRequestFactory.request gets id, startFrom and offset. SearchRequestFactory.request and loadSection get the same names, with sectionId in loadSection. createRequest gets query, startFrom and offset, and I update the Kotlin override in CatalogSearchRequestFactory to match. setQuery and setNormalizedQuery take a parameter named query. Inside request, the local that copies this.query is also called query, which shadows nothing harmful because the field is always reached through this. I also drop the unneeded catalogParser local in loadSection and read this.parser directly. A bigger rework, such as splitting request into separate search and paging methods, would change the interface that other factories implement, so I am not doing it here.

Edge cases stay the same. If either startFrom or offset is non-null, the call goes to loadSection, and offset is then ignored. A null id still becomes "". createRequest is still called with startFrom and offset, which are both null on that path. I rewrite the comments in the new terms. The note that setQuery never updates normalizedQuery stays, since the two fields are still set independently. Other implementers of CatalogRequestFactory probably still use the old names, and they should get a look so the naming stays consistent. Java and Kotlin callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments would break and needs checking.

A test should pin the routing. With startFrom and offset both null, createRequest gets the stored query, or "" when it is unset. With startFrom set, or with only offset set, loadSection is used with id coerced from null to "".